The Kotlin string helpers offer several "text before" style aliases, such as textLeft, substringLeft and getLeft, but there is no matching text-prefixed family for the other directions. Users expect to call textAfter, textBeforeLast, textAfterLast and textBetween alongside textLeft for a consistent, readable API.

Today this file wraps StringUtilsKt.substringBefore under several names: substringBefore, substringLeft, textLeft and getLeft. It also has a top-level substringBeforeLast wrapper. The text-prefixed naming stops at textLeft, so code written in that style has to switch to other names for after, last-occurrence and between lookups. I'll add thin one-line extensions, textAfter, textBeforeLast, textAfterLast and textBetween, that delegate straight to the existing StringUtilsKt functions. Reimplementing the logic here would only risk the aliases drifting from the canonical behaviour.

Nullability needs care. textBeforeLast mirrors textLeft and takes nullable receiver and argument. The others are declared on non-null String, and textBetween allows a nullable end marker, which probably matches what StringUtilsKt's signatures accept; I still need to check that each delegate compiles with those types. I also need to check for clashes with the JvmName'd overloads. Tests should confirm that each alias returns exactly what its StringUtilsKt counterpart returns, including when the separator is missing and with repeated separators for the last-occurrence variants.